Voiding a purchase receipt from the deliveries admin screen records a wrong history entry. It logs the Operacion value alongside a blank cell instead of the delivery number and the operation. It also logs even when the void fails with an error. The history should identify the voided delivery and record only voids that actually happen.

Today the catch block shows the error through Ap.GetMessage and prints the stack trace, then falls through. A Historial for "Anulacion de Recepcion de Compra" is created and started no matter what, followed by LoadTable and clearSelection. The row values come from the flat columns vector at selectedRow*columnCount plus an offset. The offsets used are +2, which the comment calls the Operacion cell, and +5, which it calls a blank cell. So the record carries an empty field where the delivery number belongs, and failed voids are logged as if they succeeded.

I'll return from the catch so that only a successful call leads to a history entry. I'll also switch the offsets to +1 (No.Entrega) and +2 (Operacion), and update the comment to match: row 1 with 9 columns reads indexes 10 and 11. I'll keep the read before LoadTable and clearSelection, because getSelectedRow depends on the selection still being there. On failure the early return skips the reload and the deselect, so the table keeps its current state. A test should check that the history gets the No.Entrega and Operacion values of the selected row, and that nothing is logged when the void throws.